The tinted drawable built by DrawableLoader2 draws the icon at full size with default framing. It should look like the avatar icons elsewhere: the tinted glyph centred on a white circle, scaled to the avatar's proportion. It should also resolve its tint attribute the same way other avatar code does. Today the result is visually inconsistent next to avatars.

Right now invokeSuspend loads the drawable with DrawableLoader.load. It wraps it in a TintedDrawable whose TintSpec has -1 and a colour from ResourceResolver.resolveColor. It then passes 0.0F, null and 12, which look like defaults, so no scale is set. An unused resourceResolver local is also fetched. I want the avatar look, so I will return a TintedScaledDrawable with an explicit 0.7222222f scale and a comment that it sits on a white circle. That is better than trying to get a scale out of the TintedDrawable default arguments, whose meaning is unclear. The tint colour will come from ErrorReporter.resolveAttr(context, tintResId, null, 6), which is probably the shared attribute resolver. I am dropping the dead local.

Around this, the class now implements TriFunction instead of SuspendFunction3, and I need the Continuation import. The result check becomes ResultChecker.check. Creation passes CoroutineSingletons2.INSTANCE because the body has no suspension point. The icon-pack style changes elsewhere in this area, such as NldStyleConfig now extending IconStyleConfig, are separate and need no edits here. A test should check that invoking the lambda returns a TintedScaledDrawable with scale 0.7222222f, using the tint colour resolved from tintResId.